Free-text questions cannot have their points set or read the way other question types allow, so code that assigns or totals points across a questionnaire has to special-case them. They should expose points like the others, at the same scale as their existing points value, with no points read as zero.

Today the question stores a scaled number through setMinValueScaled, and getMinValueScaled turns it back into a Double. The stored value is in thousandths, and probably lives in the maxAnswers field, since that is where the raw integer can be read. There is also getPointsValue, which works at that thousandths scale. There is no getTotalPoints or setWeight accessor, though, so shared code that sets or sums points probably cannot treat free-text questions the same way. I want a setter that simply delegates to setMinValueScaled, so the scaling stays in one place. I also want a getter that returns the raw thousandths integer from getMaxAnswers instead of going through getMinValueScaled, because callers summing points want the same integer scale as getPointsValue, not a scaled-back Double.

The one edge case is an unset value: getMaxAnswers can return null, and the getter must return 0 then rather than throw. The callers that assign or total points probably need updating to use the new accessors, and that still needs a look. A test should check that a fractional point value set through the new setter reads back as the matching thousandths integer. It should also check that a fresh question reports 0.